Several custom views read their XML attributes by raw numeric position in the styleable array, with comments explaining which number means what. This breaks silently when attributes are added, removed or reordered. Each view should read its attributes by their proper named identifiers instead.

VerticalProgressBar currently reads the track background color with getColor(1, …) and the progress color with getColor(0, …). A comment maps those numbers to meanings. The positions come from how the styleable array is generated, probably ordered alphabetically by attribute name, not from anything the view controls. If someone adds an attribute to the declare-styleable, the numbers can shift and the view quietly picks up the wrong color with no compile error. The fix is to use the generated constants R.styleable.VerticalProgressBar_progressTrackColor and R.styleable.VerticalProgressBar_progressColor. Once the names say what each read is, the explanatory comment can go. The defaults, tordalioGreyLight4 and tordalioGreen, stay as they are.

The same pattern shows up in TordalioButton, StepView, BottomButton, CustomVerticalScrollView, ItemClickable and ColorSelectionButton, so I'm converting all of them together. Where the old comments also explain a default or null behavior, I trim only the index part and keep the rest. A test should inflate each view from XML with distinct values per attribute and check that each value lands in the right place. For this view, that means confirming the track and progress colors are not swapped.